The comment list item, together with the post detail item, the reply/login action, the review screen lambda and the focus target handler, takes its coroutine scope as a `CoroutineScopeProvider`. That is not the type callers actually hold. Composables get a scope from Compose as a kotlinx `CoroutineScope`, so the two types don't line up across these classes. These classes should accept and store a plain `CoroutineScope`, so the scope from the screen can be passed straight through. Recomposition checks and the reply, focus and keyboard behaviour should stay as they are.

Today `PostListItemContent` keeps its `scope` field as a `CoroutineScopeProvider` and takes it as a constructor parameter of that type. Inside the composable body it copies the field into a local, `coroutineScope`, and passes that local to `composer.changedInstance`. The result is folded into `layoutChanged` along with the window insets, density, focus manager and keyboard controller. What `CoroutineScopeProvider` really is stays unclear to me. The sibling classes `PostDetailItem`, `ReplyLoginAction`, `ReviewScreenLambda` and `FocusTargetHandler` use the same type for the same scope. This is one value passed down a chain of constructors, so a mismatch anywhere breaks the whole chain.

I'll retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. I could keep the provider type and unwrap it at each use site, but that would mean another wrapper around something Compose already hands over. It also wouldn't fix the constructor signatures that callers have to satisfy. The change-tracking logic stays as it is. `changedInstance` compares by identity, so a stable remembered scope still won't force the callback to be rebuilt.

The siblings need the same edit in their fields and constructors. That includes both `ReviewScreenLambda` constructors and the parameter in `FocusTargetHandler`, which keeps its old name `coroutineScopeProvider`. The places that build these objects probably need a look as well, to make sure they pass a `CoroutineScope` rather than a provider. Anything that called a provider-specific method on the old field would stop compiling, so I have to check for that. A test should check that a composition given a remembered scope reuses the cached callback across recompositions. It should also check that swapping in a different scope instance invalidates it.